The player price card's graph pager calls RecyclerView and LinearLayoutManager through short, meaningless method names such as i2, l and m1. Nobody can tell at a glance what these do, and they do not match the documented RecyclerView API. The same pattern appears in several other screens with paged or scrolling lists. The card's behaviour should stay exactly as it is: tapping a tab jumps to its graph, and swiping keeps the tab strip in sync. But the code should read as ordinary RecyclerView usage so it can be maintained and built against the standard library.

Today the view holder sets up a horizontal LinearLayoutManager for recyclerPlayerInfo and attaches scrollListener with recyclerPlayerInfo.l(...). Inside the listener it reads infoLayoutManager.i2() into centerItem. When that value differs from lastTabIndex, it stores it and calls ViewUtils3.scrollTabIntoView so the tab strip follows the swipe. Each @OnClick handler, from onTextDaily through onText14Days, calls selectTab and then recyclerPlayerInfo.m1(tabX) to jump the pager to the matching page. The logic is fine. The problem is that i2, l and m1 are unclear names that say nothing about intent and are not the names the RecyclerView API documents.

From how they are used, i2 on the layout manager reads the first visible adapter position. l registers an OnScrollListener. m1 jumps to an adapter position without animation. So I map them to findFirstVisibleItemPosition, addOnScrollListener and scrollToPosition. The same substitutions are being made across the other list screens, where P, f and i2 on layout managers and l, d1, m1 and a0 on RecyclerViews get their documented names. Keeping the mapping identical everywhere matters more than any local cleverness. I could wrap these calls in a helper in ViewUtils3, but that would just add another layer of indirection. The point is that anyone can read the plain API calls directly. I also keep scrollToPosition rather than switching to smoothScrollToPosition, because that is the jump behaviour the handlers have now, and changing the tab animation is out of scope.

The snap helper setup still uses the unclear class q and its method b. I am leaving that alone in this pass because it is a different type with its own mapping, but it still needs a look. The field names stay as they are: centerItem, lastTabIndex, and the tabDaily through tab14Days indices. centerItem is a slightly misleading name for what is really the first visible position. With full-width snapped pages the two mostly agree, but mid-swipe the first visible item can change before the snap settles. That is current behaviour and I am not altering it here.

For edge cases, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The existing guard only checks that infoLayoutManager is non-null, so a -1 could reach scrollTabIntoView. I should check how ViewUtils3.scrollTabIntoView treats an out-of-range index rather than assume it copes. The listener is registered once, in the setup, and a rebinding path could add it twice. That also deserves a look, since one of the other screens explicitly removes and re-adds its listener.

A test should pin down two things. First, each tab click selects that tab and leaves the recycler at the matching tab index, including the 14 days tab, which uses its own index rather than the next one in order. Second, programmatically scrolling the recycler to a new page triggers exactly one tab-strip update for that index, and scrolling within the same page triggers none. Beyond that, the project must compile against the standard RecyclerView API with no remaining references to the old short names in this class.